In TaskRunner's search auto-complete case, the soft keyboard is requested through a hard-coded "input_method" string passed to getSystemService. Use the framework's named constant for the input method service instead, so the lookup is readable and checked by the compiler. Behaviour must stay exactly as it is.

In case 2 of TaskRunner, the target is cast to SearchView.SearchAutoComplete. When its f flag is set, the code fetches the InputMethodManager with getSystemService("input_method"), calls showSoftInput on the view with flag 0, clears f and returns. The string literal works, but it is a magic value: a typo would compile and only fail at runtime with a null service, and readers have to know which service the string means.

Context.INPUT_METHOD_SERVICE has the same value, so swapping it in does not change the lookup. It only needs an import of android.content.Context, which the file probably lacks, since the string was used. I am not adding a null check or switching to the typed getSystemService(Class) overload. Either would go past a pure readability change. The handling of f and the early return stay as they are. There is no new logic to test. A check that the keyboard is still requested when f is true, and that f is then reset, would be enough.